The page container's accessors are misleadingly named: the one called "offset" returns the page's scaled size, and the one called "position" returns the actual offset. Callers that build view locations from scale and offset read backwards. I want names that match what the values mean, with behaviour unchanged.

Here in getViewBundle and getCurrentBundle I build the FloatRect as getOffset().x, getOffset().y, getPosition().x, getPosition().y. The first pair is really the page view's scaled size and the second is pageView.getOffset(). The log lines elsewhere already call these subScaleX and subOffsetX, which shows how confusing the names are. The fix is a pure rename. The "position" accessor becomes getOffset, the old "offset" accessor takes a scale name, and the setter and zoomTo parameters follow. The argument order and values passed to FloatRect.of stay identical, so ViewLocation contents don't change.

The risk is that both accessors return PointF. If any caller still uses the old getOffset after the rename, it compiles but silently reads the offset instead of the scale. So every caller has to move together: both spots here, PageView, BookAnimationView, ZoomPageView's bundles and pinch focus math, the pager adapter log, and RegionBitmapView's size getter. The pinch test should still check that the scale x grows by about 250/180.